The JSON models, SceneDevice among them, label their fields with an annotation of unclear name imported from an unclear package. Readers cannot tell from it how JSON keys map to fields. The models should declare the mapping with Gson's standard annotation, keeping every key exactly as it is.

Today SceneDevice marks each serialized field with b_2 from e.i.c.b0, passing the JSON key as its argument. Several keys differ from the field names: "action_id" maps to actionId, "status" to deviceStatus and "attrs" to deviceAttrs. It is unclear what b_2 is, so a reader cannot confirm that these keys are honoured. I will use Gson's SerializedName with the same string for every field. That keeps the wire format identical and makes the intent readable. I am not renaming fields to match the keys, because that would touch every caller and the Parcelable code.

The same swap has to happen across the other models: DeviceStatus, BridgeOnline, the infrared and socket request and response classes, and IotDeviceLinkTable. I still need to check PresetDevice and confirm that Gson is a declared dependency. A test should round-trip a SceneDevice through Gson and assert that "action_id", "status", "isCondition", "isAction", "attrsOperator" and "attrs" all appear as keys.